Several UI classes still type their lambdas, Unit and helpers against the project's own look-alike types (app.base.Unit, app.function.Function2, ZeroArgFunction and similar) instead of the Kotlin standard library ones. Callers such as DownloadScreens and UiHelpers are moving to the standard types, so this text/button block should accept and pass the same Kotlin function and Unit types. The goal is a consistent set of types that works with the rest of the UI code.

Right now TextContentBlock implements app.function.Function2, imports app.base.Unit, and stores its click handler as a ZeroArgFunction. It passes that handler unchanged to UiHelpers.actionButton for one kind and to DownloadScreens.downloadRow for the default kind. Other files in the same migration already import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. In DownloadScreens that includes the node constructor now typed as Function0. So the onClick here has to be typed the same way, or the calls to actionButton and downloadRow stop type-checking once their parameters move to Function0. I could add adapters between the two interfaces, but that only keeps two parallel types alive. Swapping the imports and the field, constructor parameter and local types is the smaller and cleaner fix.

The behaviour stays as it is. The changed flags are still ORed with 1 before ComposeNodes.updateChangedFlags, and the kind switch and argument order stay the same. Whoever constructs TextContentBlock has to pass a Function0 now, so those call sites still need a look. A test should render both kinds and check that the click lambda reaches actionButton and downloadRow and fires once per click.